In ActivityHolder, the type-filter branch of the click dispatch names its adapter local `typeFilterAdapter2`. The "2" suffix suggests a second adapter, but none exists in that branch, which misleads readers. The name should describe what it holds, and behaviour must stay exactly the same.

In the default case of the dispatch switch, the target is cast to TypeFilterPopup. Its adapter is then read into a local called `typeFilterAdapter2`. That local gets `selectedPosition` set to the clicked position and is told to `notifyDataSetChanged()`, after which the popup is dismissed and the listener is notified. The numeric suffix carries no meaning. The same cleanup is going on elsewhere, with ReadFragment's `readProgressAdapter1/2` becoming horizontal and vertical names, so I'm renaming this local to plain `typeFilterAdapter`.

This is a pure rename of a block-scoped local inside braces, so nothing outside the case is affected. I need to confirm that no other variable named `typeFilterAdapter` is in scope at that point in the method, because that would cause a shadowing or redeclaration error. The compiler will catch that. There's no behaviour to test beyond the existing flow: the selection updates, the popup dismisses and the listener fires.